When a command line names a program the shell can't resolve, the line is rejected without running. Any redirection files or pipes it already opened stay open and leak. Those streams should be released, but the shell's own stdin, stdout and stderr must stay usable.

At this point the command line has been parsed into cmd, and each entry already has its in, out and err streams set up. Those streams may be redirection files or pipe ends between stages. The loop then checks isResolved on each command and adds a "Couldn't resolve program" message to unresolved. If anything is unresolved, the line never runs, so nothing will ever close those streams. File handles and pipes leak each time a user mistypes a program name.

I'll add a second pass that runs only when unresolved is non-empty. It closes every stream except the shell's own. Input is skipped when it is Shell.getShell().getIn(). Output and error are skipped when they are NewSystem.out or NewSystem.err. Checking err against both matters because stderr is often redirected to stdout. Closing NewSystem.out there would break the shell's console. Both ends of a pipe belong to adjacent commands, so both get closed. I still need to check that closing a pipe end twice, or closing both ends, is harmless.

The pass sits inside the existing try, so an IOException from close is reported through unresolved like other errors. If one close throws, the streams after it stay open, which I accept for now.

A test should run an unresolvable program with a file redirect and confirm that the file is released. It should also confirm that the shell still prints afterwards.